In the contact-us fragment, the call-service layout and the send-mail button are looked up without saying what type is expected and without checking that the view exists. If an id is missing from the layout, the failure shows up later and far from its cause. These lookups should be typed and should fail at once when the view is absent.

In onViewCreated, callServiceButtonLayout and sendMailButton come from rootView.findViewById with no type argument. Kotlin fills in the generic type from the target property. The result is a platform type, so a null from a missing R.id.call_service_center_layout or R.id.send_to_mail is not caught where it happens. The code then sets contentDescription on the layout right away, so any failure appears at that use and not at the lookup.

I'll pass the type explicitly, ConstraintLayout and TextView, and add !! so a missing view fails at the lookup line with a clear cause. Other classes are getting the same typed-and-asserted lookup, such as LabsRangeItemView and SelectDoctorErrorDialogFragment, so this keeps the codebase consistent. I should check that the declared property types match ConstraintLayout and TextView. A test should inflate the fragment and confirm that both views resolve and that the call layout gets its content description.